In PreviewActivityTest, one test passes `android.app.Activity.RESULT_OK` with its fully qualified name, while the rest of the file uses imported short names such as AlertDialog and Application. Make the test read consistently with the file's import style. Test behaviour must not change.

The test that checks the interstitial ad is consumed hands a result back to the activity through shadowOf(activity).receiveResult(started.intent, ..., null). It writes `android.app.Activity.RESULT_OK` in full. Other android.app classes, AlertDialog and Application, are imported at the top. The inline qualified name is the only outlier, and it makes that line noisier than it needs to be.

My fix is to add an import for android.app.Activity in alphabetical order just before AlertDialog, then write `Activity.RESULT_OK` at the call site. The other option is to leave the qualified name, perhaps because of a naming clash. I should check the class for any other type or field called Activity. If there is none, the import is harmless. Nothing else in the file needs to change. The test's behaviour and assertions stay the same: isInterstitialReady() is true before the result and false after. So the existing test still pins the behaviour, and it only needs to compile and pass as before.